`reindexAll` in RestoreFromTrash needs an unchecked cast from a list of `Item<out Entity>` to `List<Item<Entity>>`, plus a suppression annotation, just to call `indexEntities`. The call should compile without either, so warnings are no longer silenced and type checking is not bypassed.

Right now `reindexAll` collects the restored entity and several cascade types into a `MutableList<Item<out Entity>>` and force-casts it to `List<Item<Entity>>` for `repositories.indexEntities`, with `@Suppress("UNCHECKED_CAST")` on the function to quiet the compiler. The cast exists only because the list's element type doesn't line up with the parameter. It works at runtime because generics are erased, but it hides a real variance mismatch. Other use cases have the same pattern: OrderUseCase casts `newOrders` and the result of `updateByData`, and SnapshotUseCase casts `snapshot`. This is being cleaned up together.

The fix is to pass `itemsToReindex` straight through and drop the annotation. This probably depends on `indexEntities` accepting a covariant list such as `List<Item<out Entity>>`, which I still need to confirm on the repositories side. Copying or mapping the list would be the wrong way around that. Behaviour stays the same: the same items are indexed, and the other cascade types are still saved but not indexed, as the doc comment says. A test should check that restoring with and without a cascade bundle indexes exactly the main item plus the listed cascade items.